Several classes in the internal DXF model spell out the list type by its full package path, com.aspose.cad.jasperreports.system.collections.Generic.List, every time they use it. This makes field and getter declarations long and hard to read. They should refer to it by its simple name, with no change in behaviour.

In DxfVbaProject, the data field and getData() both name the collection type by its fully qualified path, com.aspose.cad.jasperreports.system.collections.Generic.List. The class has no import for it, so the full name appears in the declaration, in the initializer and in the return type. SectionSettingsData, SectionSymbolData, ArrayUtil and several block and entity classes do the same. I plan to import the type once per file and use List in every declaration. Nothing changes at runtime, because the type, the initial empty list and the getter stay the same.

The import has to be a single-type import and not a wildcard, so that List cannot be confused with java.util.List. In files that already refer to java.util.List or have another List import, the two would clash. Those files probably need to keep the qualified name or have their imports checked. AppExtendedDataEntry already uses a bare List for getTags, so that import needs a look to make sure it resolves to the intended type. ArrayUtil still names IGenericEnumerable in full, which is fine. No new test is needed. A clean compile plus the existing tests are enough to confirm the getters still return the same collection type.